Screens and fragments bind their view model to the layout by returning the hard-coded number 1 as the binding variable id. That number is not guaranteed to match the layout's `model` variable, so view models can silently fail to bind. Every screen should reference the real generated id instead.

Right now `initVariableId()` in `DeviceWifiSettingActivity` returns the literal 1, and so do many other activities and fragments, such as `MyInfoActivity`, `AcControlActivity` and `ScheduleFragment`. The base class probably passes this id to `setVariable` on the binding. The data binding compiler assigns ids in the generated `BR` class, and those numbers depend on every bindable name in the module. So 1 only works by accident. When a new variable or `@Bindable` property is added, the numbering can shift, and the view model then goes to the wrong variable or to none, with no compile error.

The fix is to return `BR.model` and import `com.obbelix.airconditioner.BR`. This ties each screen to the named variable, and the compiler checks it. I'm replacing the literal everywhere it appears rather than adding a shared constant, because `BR` already is that constant. Each layout used by these screens still needs a check that it declares a variable named `model`, or `BR.model` won't exist or won't bind. A test should confirm that after inflation the binding's `model` variable holds the screen's view model.